On the category selection screen, when the banner/advertising request comes back empty ("[]") or its JSON fails to parse, nothing happens after the progress dialog closes. The category grid never gets built, so the user is left on a blank screen. On parse failure they also get no feedback at all. The screen should still show the categories with an empty banner in both cases. On a parse error it should also tell the user briefly that loading failed.

In the response listener the progress dialog is cancelled first. Then an empty "[]" response falls into a branch that only has a comment saying the list has no data. A JSONException is caught, printed, and nothing more. Judging by the success path, `initcate(list_cate, list_guanggao)` is probably only reached when the ad data parses correctly. Any other outcome therefore leaves the category view uninitialised. In that case `list_guanggao` may still be null, and `initcate` probably can't handle that.

I'll add a small helper that builds `list_guanggao` as a fresh `ArrayList` holding one map with "state" set to "0". That looks like the marker the success path or the adapter uses for "no ad". The helper then calls `initcate(list_cate, list_guanggao)`, and both failure branches call it. The catch block also shows a short Toast ("数据加载异常...") first. I'd rather reuse the existing "state" convention than pass an empty list, because `initcate` or the pager adapter probably indexes the first element. Reading `initcate` still needs a check that "0" really means "no banner". `list_cate` must already be filled by the time this response arrives, and that needs a look too. Separately, I'll create `requestQueue` with the application context and only when it is null, which avoids holding onto the activity. The null check in `response.equalsIgnoreCase("[]") || response == null` comes after the dereference, so it stays ineffective.

A test should feed "[]" and malformed JSON to the listener and assert that `initcate` runs with a single placeholder entry. It should also check that the Toast appears only in the malformed case.